The app's database class does not work as a real Room database. It is a plain abstract class built on types with unclear names and raw collections, and Room's own machinery cannot see the open helper, executors or invalidation tracker that the app's database builder sets. The builder also calls members that do not exist under those names on this class. I want the database class to be a proper Room database on the standard androidx Room and SQLite types, typed throughout, so that the builder, the DAO provider and Room all work on the same state.

Today `AppDatabase` extends nothing. It holds its own `database`, `openHelper`, `queryExecutor`, `transactionExecutor` and `invalidationTracker` fields, typed with classes such as `a_2`, `c_2`, `b0_2` and `l_2` whose meaning is unclear. The collections are raw. The methods call into these types through members like `Y()`, `f0()`, `h()`, `l(query)` and `q(query, signal)`, and they read `invalidationTracker.f`, `.a` and `.m` directly. From how they are used I can read what each one means: `Y()` hands back the writable database, `f0()` asks whether a transaction is open, `h()` ends it, and `l`/`q` run a query without or with a cancellation signal. The tracker fields are the pending-refresh flag, the owning database and the refresh runnable. Nothing in the class states any of this, so a reader has to guess.

The actual break shows up in the builder inside `SwitchingProvider`. It assigns `database.d` and reads `database.g()` and `database.h`, and it asks for `historyDao()`. The class itself calls these things `openHelper`, `getRequiredAutoMigrationSpecs()`, `autoMigrationMap` and `getHistoryDao()`. Because the class is not a `RoomDatabase`, Room's own code paths never see what the builder sets.

I plan to make `AppDatabase` extend `RoomDatabase` and move every signature onto the androidx types: `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `TransactionExecutor`, `InvalidationTracker`, `DatabaseConfiguration`, `SupportSQLiteQuery`, and `DelegatingOpenHelper` for `unwrap`. I will add generics where their meaning is clear. I considered dropping the public fields and letting Room's own init fill its private state. I decided against it, because the builder writes straight into `openHelper` and `autoMigrationMap`, and reworking that flow is a bigger change. So I keep the fields and override `getOpenHelper`, `getQueryExecutor`, `getTransactionExecutor` and `getInvalidationTracker` to return them. I will also add `onDatabaseOpened`, which stores the opened database in both `database` and Room's `mDatabase` and calls `internalInitInvalidationTracker`. That way observers see the same connection the app uses.

Some edge cases need care. `invalidationTracker` is still filled by calling the abstract `createInvalidationTracker` during base construction. The override in `AppDatabase_Impl` must therefore keep using only `this` and constants. Whether `RoomDatabase`'s own constructor also calls it, creating a second tracker, still needs a look. `refreshInvalidation` now casts the tracker's database back to `AppDatabase` to read `queryExecutor`. That cast holds because the tracker is built with `this`. Its existing control flow stays as it is: end the transaction, return if a transaction is still active, otherwise schedule at most one refresh. If `queryExecutor` is null it still fails through `a1_2.B0`. `getOpenHelper` inherits the throw from `getInternalOpenHelper` when nothing is assigned. `getQueryExecutor` can return null before the builder runs. `isDatabaseOpen` still reads the volatile field once.

Other files move with this one. `AppDatabase_Impl` creates a real `InvalidationTracker`, a `RoomOpenHelper` carrying the delegate's identity and legacy hashes, and a `FrameworkSQLiteOpenHelper`. It also has to implement `clearAllTables`. `SwitchingProvider` builds a real `DatabaseConfiguration` with `JournalMode` values and uses the new member names. `AppDatabaseOpenDelegate` probably needs those hash constants and a call to `onDatabaseOpened`, and I still need to check that. `migrationsMap` and `suspendingTransactionId` stay raw for now.

A test should build the database through the provider and open it. It should then check that `getOpenHelper()` returns the assigned helper, and that `isDatabaseOpen` is false before the open and true after `onDatabaseOpened`. It should confirm that `queryCursor` works both with and without a cancellation signal. It should check that `unwrap` finds a target through a `DelegatingOpenHelper` chain and returns null on a non-delegating mismatch. Finally, two quick `refreshInvalidation` calls outside a transaction should post only one refresh runnable.